The timeline fragment for platform authentication refers to its views and colours by raw integer resource IDs, and so do several other teacher-side fragments, adapters and view holders. Those numbers are only valid for one particular build of the generated R class. When resources are added, removed or reordered, the IDs shift, and injection or colour lookups silently bind to the wrong resource or fail at runtime. Every view binding, click binding, layout, colour and string-array reference should point at its named resource. That way the code survives resource changes and a reader can tell what each binding refers to.

Right now PlatformAuthTimeLineFragment annotates every injected field with a bare number. Examples are @InjectView(2131231190) for mContentLayout and 2131230864 for mTitleBar. The three timeline steps (icon, line, text, button, info) and the auth result views are bound the same way. The colour for the clickable span in the timeline title and the text colour of the title-bar right button both come from getColor(2131165209). The fragment already uses R.string.t9_timeline_title and R.string.t9_title_bar_right_title in the same places, so R is clearly reachable here. That makes the numeric literals an inconsistency within the file.

The cause is simple. These constants were frozen from one compiled R class. aapt assigns IDs by sorted resource order, so any new layout or id can renumber them. ButterKnife would then inject the wrong view type and throw a ClassCastException, or throw because a required view is missing. getColor could pick up an unrelated colour or throw Resources.NotFoundException. I map each number to the symbolic name that matches the field and the layout. Some examples: R.id.content, R.id.title_bar, R.id.first_icon through R.id.platform_auth_text, and R.color.color_3f94eb for both colour uses. Keeping ButterKnife and just restoring the names is the smallest fix. Switching to findViewById or another binding approach would touch far more code for no gain.

I must get each mapping right. The number sequence has gaps, for example 2131231193, 2131231200, 2131231206 and 2131231210. These are probably container views in the layout that this class doesn't bind, so I shouldn't assume consecutive numbers mean adjacent fields. The names have to match the ids actually declared in the layout XML the fragment inflates, and I should check that file rather than guess. The button names are not first_btn/second_btn style. They are teacher_profile_btn, teacher_courses_btn and teacher_upload_id_btn. The two colour usages share one resource and must stay identical.

The same cleanup applies across the module. TeacherCourseAdapter uses raw colour IDs, a raw layout ID and a raw string-array ID. SearchCourseListFragment, TeacherCourseFragment, TeacherStudentFragment and StudentSessionFragment all use numeric @InjectView values, and TeacherStudentFragment also has numeric @OnClick values. The holder classes are involved too, including SearchCourseListAdapter$ChildHolder and TeacherCoursePackageAdapter$ViewHolder. Several of those files don't import com.meltavex.teach.teacher.R yet, so each needs that import. ButterKnife annotation values must be compile-time constants. Library modules would break that, but this is the app module, so R.id fields qualify.

For verification, the build itself is the main check, because a misspelled name fails at compile time. Beyond that, an instrumentation test should open the fragment in each PlatformAuthState and confirm ButterKnife.inject leaves no field null. It should also check that the span and title-button colours resolve to color_3f94eb. Ideally it adds a dummy resource and rebuilds to show the bindings still hold.